When I leave the month page's week view through the back arrow to the year view and tap a month there, the calendar does not reopen in the week view, and the year view may not give way. Tapping a month should return to the mode I left, here the week view.

In changeType, when the fold layout's mType already matches the target state (1 for type 4, otherwise 0), the pickers will not report the change, because they only report a new tab. So the code calls onDateViewChange itself. That covers the case of a month tapped in the year view. Right now it passes CalendarViewConfig.getViewIndex(controller.viewType), the index of the mode. By this point the controller's mode is already the new page's. So that index probably looks like "nothing changed" inside onDateViewChange, and the page switch is skipped. The other callers seem to pass the tab instead.

I'll pass controller.viewType directly, the same way those callers do, and keep the mType guard as it is. I'll also update the comment to say why the tab is passed and not the index, so nobody "fixes" it back. I'd rather not change onDateViewChange itself, since its other callers already rely on it taking a tab. The test should pick month type 3 (week), press tab_back, tap October in the YearView, and settle. It should then assert that pageMap[2]'s fragment is visible and that no YearView is shown.